In the sidebar battery/storage view, `updateData()` and the network-speed update use placeholder local names: `str`, `e2`, `d`. `str` holds the bold leading segment of both the storage line and the RAM line. `e2` is a caught exception. `d` is the download rate in bytes per second. These names say nothing about what the values are, which makes the span boundaries and the K/s versus M/s threshold harder to check and riskier to edit. Rename these locals so each one says what it holds. Rendering and behaviour must stay exactly as they are.

Today `updateData()` declares a single `String str` near the top and assigns it twice. The first time, inside the storage try block, it holds the formatted `R.string.storage_free` text plus two spaces. The storage `SpannableString` is built from `str` plus the total label. `mediumSpan` covers 0 to `str.length()` and `smallSpan` covers from there to the end. The second time, after the memory query, it holds the `R.string.ram_used` text plus two spaces. The same span split is applied to the RAM string built by `CommonUtils.concatPair(str, totalText)`. In both cases the variable is the emphasised head of a two-part label, so `headText` describes it well.

I keep one variable reused for both assignments rather than splitting it into two. The reuse is already there. Separate names would mean restructuring the declaration, and that is more than a rename needs to do. The storage branch assigns it inside a try whose catch puts error text in place. The later RAM assignment happens unconditionally, so definite assignment is unaffected either way. I only need to replace every read consistently: the concatenation and both `setSpan` boundary arguments in each block. If any one `str.length()` were left behind, it would not compile, so a missed spot will surface immediately.

The memory query catches `Exception e2` and calls `e2.printStackTrace()`. The `e2` name was not needed to avoid clashing with an earlier `e`. The storage catch declares `e`, but that scope ends at its closing brace, so reusing `e` in the later, separate try/catch is legal Java. I rename it and its one use.

In the network-speed code, `double d` is `(totalRxBytes - this.lastTotalRx) * 1000.0d / elapsed`, which is bytes per second. I rename it `bytesPerSecond`. That covers the comparison against 1048576.0d and both divisions, by 1048576.0d for M/s and by 1024.0d for K/s. The comparison stays `>=`, so exactly 1048576 bytes per second still shows in M/s. The comment already talks about bytes per second, so the new name matches it.

I looked at alternatives the code suggests and decided against them. I could pull a helper out of the two identical span-building blocks, since they share the medium/small split. That would change structure, and the goal here is naming only. Other odd names in this method, such as `textView` for `this.storage`, could also be tidied. I'll leave them unless they get in the way. The same cleanup is happening in other classes, such as a second calendar cursor and a folder category string, which keeps the naming consistent across the project. Nothing outside this method refers to these locals, so no callers change.

There is little new behaviour to test. A check that the produced spans are unchanged would pin the refactor down. The storage and RAM `SpannableString` should carry `mediumSpan` from 0 to the head length, including the two trailing spaces, and `smallSpan` from there to the end. The speed label should read "512.0K/s" for 524,288 bytes over 1000 ms and "3.0M/s" for 3,145,728 bytes, as the existing comment states. A boundary case at exactly 1048576 bytes per second should show M/s.